The walkthrough's sport selection screen no longer fits the rest of the app. Its league handler expects a list of `Team`, but the favorites view model now publishes leagues paired with `TeamAndPlayer` lists. It also still calls the networking helpers, the calendar adapter and the merge adapter in ways that no longer match those classes. The screen needs to build again and behave as before. It should load the walkthrough sports and show a sport's leagues or a league's teams when one is picked. It should also refresh when a calendar item or favorite changes.

Right now `fetch()` wraps the `sportsBySearchType(RequestFromType.WALKTHROUGH.rawValue)` call in free-standing `on(with(call, this), …)` calls. It assigns the result to `caledarAdapter.sports` and calls `mergeAdapter.notifyDataChanged()`. Services are moving to RxJava `Single` returns, and the neighbouring code (`AddCollectionTabFragment`, `FavoriteViewModel`) chains `.with(…).on(success, error)` on the call. So I follow that same chained form here rather than keeping a separate call style for one screen. Error handling stays as it is: the empty error callback still ignores failures, which matches the existing doc comment.

The selection handlers are the real mismatch. `leagueTeamsChanges` now emits `Pair<League, List<TeamAndPlayer>>`, so `onLeagueSelected` has to take that type, and the `Team` import becomes `TeamAndPlayer`. `sportLeaguesChanges` keeps its `Pair<Sport, List<League>>` shape, so only the calls inside `onSportSelected` change. I am switching the adapter calls to `setSports`, `updateLeagues` and `updateTeams`, and every refresh to `notifyDataSetChanged()`. I still need to check that the calendar adapter and the merge adapter actually expose those names and signatures. I also need to check that the `com.taltebex.net.on`/`with` imports resolve as extension functions after the move to RxJava.

Order matters in `onSportSelected` and `onLeagueSelected`. The adapter must receive the new leagues or teams before the merge adapter refresh, or the redraw shows stale rows, so I keep the update call first. A test should check three things. Choosing a sport passes its leagues to the adapter before one refresh. Choosing a league passes a `TeamAndPlayer` list through unchanged. A failed sports fetch leaves the adapter's current sports as they were.